Several Robolectric tests (the start walkthrough, MainActivityTest, ManageProfileActivityTest, SetWallpaperControllerTest) each start a local image-search backend and then point the app's image_search_server preference at it in their own way. Two of them also repeat the same sequence for the change button: tap it, then wait until the running wallpaper's renderer has loaded the home session file. The copies differ slightly in how they write the preference, how they go online and how they idle the main looper. I want each of these steps to exist once in the shared device helpers, so every test does them the same way and the tests read as the user's story.

Today the start walkthrough builds an ImageSearchServer on port 0. It then writes server.baseUrl() into image_search_server through a PrefsHelper with key 15, using the Robolectric application. After that it casts the app's listener to ChangerWallpaperService.MyWallpaperEngine, clicks binding.contentMain.c, and builds the session Uri from WallpaperFiles.getSessionFile(app, true). Last, it polls with Device.waitUntil, idling the main looper 50 ms per turn, until the renderer's current UriBitmapLoader points at that Uri. MainActivityTest has nearly the same sequence but idles with ShadowLooper.idleMainLooper. ManageProfileActivityTest writes the preference through PrefsHelper.secondary and has its own online(activity) helper. SetWallpaperControllerTest goes through a prefs() helper of its own. It is the same intent written four ways.

I'll add two static helpers to Device, which already holds online, startMain, waitUntil and image. One starts the server for a folder, stores its base URL in the preference and returns the server. The other clicks change on a given MainActivity, waits for the renderer to show the session file and returns its Uri. The start walkthrough still prints that Uri, so the helper has to return it. I'm keeping the polling with a 50 ms idle because, as the existing comment says, the renderer reloads 250 ms after the change while the main loop's clock moves on. A single idle call would depend on that exact timing. ManageProfileActivityTest can drop its private online helper and call Device.online(true).

Afterwards I need to prune the imports these files no longer use, and Device gains the imports the helpers need. Writing through PrefsHelper on the application instead of through secondary or prefs() probably goes to the same store, but I should confirm that. Nothing new needs testing. The existing assertions are the check: MainActivityTest still expects /images/green.png among server.requests(), and the start walkthrough still saves its screenshots.